The product list adapter for theme 1 is hard to read. Its public field `cacheKey` never serves as a cache key: it is only passed to analytics as the origin of a product click, so readers of the adapter and of the code that reaches into it are misled. The view-creation and holder code also uses unclear names, unneeded casts, a magic `ZERO` where a visibility constant is meant, and a comment that names the wrong resource class. I want this code cleaned up so that it says what it does. List layout, sizing and click behaviour must stay exactly as they are.

Today the adapter keeps three constructor arguments: a context, the product list and a string stored in the public field `cacheKey`. That string is used in one place in this file, the `trackProductClick` call in the click handler. The click path in `ActionTask` also reads `itemListHolder.adapter.cacheKey` for the same analytics call. So the value is the name of the list the click came from. Calling it a cache key suggests it keys some storage, and anyone changing it could worry about breaking a cache that does not exist.

I will rename the field and the constructor parameter to `source`, and update the `ActionTask` reference in the same step, because that file reads the public field directly and would stop compiling. I also need to check every caller of this constructor and any other code that touches `adapter.cacheKey`. The callers pass the argument by position, so they keep working, but any direct field access has to be found. Renaming is better than adding a comment to the old name, because the field is public and the misleading name shows up at every place it is used.

While I am in this file I will tidy the names that make `onCreateViewHolder` and the holder harder to follow, without changing any values. `response` in `addItems` becomes `products`, since it is a list of products and not a network response. `mInflater` becomes `inflater`, and the separate declaration and assignment of `view` become one line. `item_img` becomes `itemImage`, `listingViewSq` becomes `squareListing`, and `contentLL` becomes `contentLayout`. The casts on `findViewById` results are redundant because the method is generic. The holder already assigns `quickAddView` and `quickAddContainer` without casts, so removing the others is consistent with that. The cast of `getLayoutParams()` to `ViewGroup.LayoutParams` does nothing and goes as well.

The quick-add branch calls `setVisibility(ZERO)`, and the comment has to explain that ZERO equals View.VISIBLE. I will write `View.VISIBLE` directly and shorten the comment. The value passed to the view is the same, so the button still shows while its container stays invisible. The theme7 comment refers to `AppIdRes.item_img` while the code compares against `R.id.item_img`, so I will correct the comment to match the code.

The sizing arithmetic must come out the same. That covers the span count of 2, theme7's 125dp height, the square-or-2:3 width, the 8dp additions under the id check, and theme4's subtraction in square mode. Every expression keeps its operands, and only the variable names change. Other odd behaviour in the holder, such as the second lookup of `titleView` and the position extra in the click intent, is outside a naming cleanup. I will leave those for a separate change rather than mix a behaviour change into this one.

A test should check that the string given to the constructor is what `trackProductClick` receives, both from this adapter's click handler and from the `ActionTask` path. It should check that `addItems(null)` leaves the list alone and that a non-null list is appended. It should check that the quick-add view is visible and its container invisible when quick-add is enabled, and that the view is gone otherwise. Comparing the image layout params for theme4 and theme7, in both square and non-square listing, against their values before the change would confirm that the sizing still gives the same results.